The location map screen's distance-query helper takes four coordinate parameters named `abli`, `abln`, `ablii` and `bblii`. The names do not say which value is a latitude or a longitude, or which point is the nurse and which the resident. That makes argument-order mistakes easy and hard to spot. Behaviour should stay exactly the same, but the signature should read clearly.

`searchDistanceResult` builds point A from `abli`/`abln` and point B from `ablii`/`bblii`. Its comment says A is the nurse and B the resident. `LatLonPoint` takes latitude first and then longitude, so the order is implicitly lat, lng, lat, lng, but nothing in the names says so. I'll rename them to `latA`, `lngA`, `latB`, `lngB`. I'm keeping the position and types the same, so callers compile and behave as they do now. The name `type` stays. I'm not going to reorder parameters or introduce a point object. That would touch every caller for little gain, and a rename alone makes the order obvious.

While I'm here, `shownurseLocationOnMap` copies its `latLng` argument into a local `bounds2` only to pass it to `include()`. I'll drop the alias and include `latLng` directly. Nothing else about the camera update changes.

Any caller passing longitude first would now stand out, so the call sites probably deserve a look, though I'm not changing them. No test is needed beyond confirming the distance query and camera animation behave identically.